The rewarded ad only starts loading after a user asks to show it and it isn't ready, so the first request always fails. The puzzle screen needs to start loading the rewarded ad in advance, the way it already preloads the interstitial, so a rewarded ad is ready when the user asks for one.

Right now AdManager builds the load request only in the fallback branch of the show path. When rewardedAd isn't ready, it logs "The rewarded ad wasn't ready yet." and then builds a CacheConfig(15), wraps it in a CacheWrapper, and calls cq.a with this.activity, rewardedAdUnitId and a RewardedLoadCallback. Because of that, nothing outside the show path can start a load. PuzzleActivity.onCreate already preloads the interstitial and now also wants to call adManager.loadRewardAd(). So I'll pull that request-building code out into a public final loadRewardAd() and have the fallback branch call it, which keeps the current behaviour. I prefer that to copying the cq.a call into the activity, because then the rewarded ad unit id and callback wiring stay inside the manager.

The activity also needs its import cleanup. A test should check two things. First, calling loadRewardAd issues exactly one load for rewardedAdUnitId. Second, the not-ready path still triggers a load. I also need to look at whether a load started in onCreate and a second one from the fallback could overlap, because a successful callback probably overwrites the stored ad.